Medaparts gain too little maximum health as they level up, so tougher parts barely feel different from fresh ones. The medal randomiser also never hands out the last medal in the list. Parts should scale by 2.5 health per level, and every medal should be drawable.

Right now a head part reports 28 maximum health at level 2 and 30 at level 3. That growth is too flat. I want the curve to follow 25 plus 2.5 per level, which gives 30 at level 2. At level 3 it gives 32.5, and I round that to 33. The test must still confirm that lowering the level with addLvl or calling setMaxHealth with 0 does not shrink the stored maximum. It must also confirm that healing caps at the new 33. So I raise the addHealth amount to 32, heal by 20, and expect exactly 33.

The randomiser test currently only accepts the first 27 entries of medalList. Forty draws also could not prove that every medal shows up. I will check draws against the full list. The loop will run until 28 distinct medals appear, with a cap of 2000 tries, and then assert all 28 were seen. The draw logic probably needs to cover the whole list, and I still need to look at it.